The font singleton in app.workout2 is being renamed from FontManager to FontCache, because it only caches typefaces. HeaderInfoAdapter still refers to the old name, so it will not compile once the rename lands. The header view holder should keep using the same title and number fonts under the new name, with no visible change to the header.

HeaderInfoAdapter's view holder imports app.workout2.FontManager. It sets the title's typeface from getTitleFont. Its applyTypeface helper gives the value, calories and note TextViews the number font. When the TextView already has a typeface, the helper keeps its style by passing typeface.getStyle(). With the class renamed to FontCache, every one of these references breaks. I assume FontCache keeps getInstance, getTitleFont and getNumberFont with the same Context arguments, but I still need to check that against the renamed class.

I could add a FontManager alias that forwards to FontCache. That would leave two names for one singleton, so I'll just update the import and the three call sites instead. The null-typeface branch and the style-preserving branch stay exactly as they are. Only the receiver changes. Other files are also being moved to new package names around now, such as ClickListener, so I should search the project for any other FontManager users. A test doesn't need to pin much beyond the project compiling and the header still using the title and number fonts.